The GlRenderer hook that subclasses override to build their EGL window surface is named setEglConfig. The name reads like a setter for the config, but the hook really creates the surface. Local attribute arrays are misnamed too, so readers misread the EGL setup flow. Names should say what each piece does.

Today GlRenderer calls an abstract setEglConfig(configs[0]) after eglCreateContext and before eglMakeCurrent. In TextureRenderer that override builds a window surface with eglCreateWindowSurface and hands it to setEglSurface. Nothing about it sets a config, so the name misleads. TextureRenderer also calls its surface attribute array contextAttribs, which is wrong: it feeds the surface call, not the context. Meanwhile GlRenderer's real context attributes sit in attrib_list. I'm renaming the hook to createEglSurface. I'm also giving the arrays names that match their use: surfaceAttribs in TextureRenderer, contextAttribs in GlRenderer, and linkStatus in place of linkVarStatus.

A rename only, with no change in behaviour. A null surface still makes the base class throw "surface was null". The abstract declaration, the call site and the class Javadoc all have to switch together. Other GlRenderer subclasses probably override the old name too and still need a look, or the build breaks. A test only needs to show that rendering still gets a surface. Beyond that, successful compilation pins this down.